When the app's unit is set to inches, the number input field converts its millimetre minimum to inches but leaves the maximum in millimetres. Values far over the real limit, such as 40 in against a 999 mm cap, are accepted. The maximum should apply in whatever unit the field shows.

In AdJustNumberInputView the setup block converts `min` from millimetres with `UnitManager.INSTANCE.mmToInch` when `getUnit() == 1` and `min != 0`. It rounds the result to two or three decimals depending on `isIntPutIntegerType`. `max` gets no conversion, and the comment even says so. In unit 1 the range check therefore compares an inch entry against a millimetre ceiling. For a field declared up to 999 mm, any inch value below 999 passes. The fix is to convert `max` in unit 1 too. I keep it a plain conversion with no rounding. Rounding could push the limit a little past the true millimetre cap. I also skip the `!= 0` guard, because a zero max converts to zero anyway. The comment should then say both bounds are converted.

The conversion sits inside the existing try, so a failure there still gets caught as before. For a test, the picture-cutting screen fits: its width field is capped at 999 mm. Entering 40 in width while height is locked at 13.33 should leave height unchanged, which shows the entry was rejected. The returned width should stay 254 mm.